On the owner-binding screen, a refresh event from elsewhere in the app can leave the owner list out of step with what the list view shows. A layout pass before the server answers can then fail. A closed screen also still reacts to these events. A refresh should empty the shown list straight away and then reload it, and a closed screen should ignore refreshes.

When `OwnerBindActivity` gets a `RefreshOwnerListBean` over `RxBus`, it probably clears its backing list and asks the server again, but without telling the `ListView` adapter. The adapter's count then no longer matches what the view last saw. If any layout happens before the reply arrives, `ListView` can complain that its adapter's content changed without a notification. So the clear has to notify the adapter at once, and the list should show as empty until page data comes back. I'd rather do that than skip clearing and swap the data in on reply, because the other list screens changing alongside this one (members, recharge activities) also empty at once on a refresh. The bus subscription also seems to outlive the activity, so a later event still mutates a destroyed screen's list. It should be disposed in `onDestroy`. Whether the other screens share a helper for this still needs a look.

The test signs in and builds the activity through an `ActivityController` so it can be destroyed later. It waits for the two owners, posts a refresh, and forces a layout before the reply. Then it waits for the count to return to 2. After pause, stop and destroy, it posts again, lets things settle, and checks the adapter still reports 2.